QuabeVioStateFactory still implements BindingFactory and takes Provider2 repository providers. The other generated factories are moving onto Dagger's Factory and javax.inject.Provider. This one needs to match so the component can wire it like the rest, without the old binding and provider types.

Right now QuabeVioStateFactory implements BindingFactory<QuabeVioState>. It holds a Provider2<QuabeVioRepository> in its field, and both the constructor and the static create take that same type. Neighbouring factories like QuabeVioSourceFactory and the quote and on-street factories are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old interfaces would mean keeping the BindingFactory and Provider2 types alive, probably just for this class, and whatever builds the graph would then see two kinds of factory. I want the smallest swap possible. I change the two imports and the three places Provider2 is used, and leave the field name, the parameter name and the create shape alone so callers need no rewrite.

The class doc says each get() builds a new instance, and this change leaves that alone. Any shared instance still has to come from the scope that wraps the factory. Whoever calls create needs a look to make sure they now pass a javax Provider and not a Provider2. A test should check that two get() calls return separate QuabeVioState objects built from the repository provider.